On a fresh install, before anything has been downloaded, the ShareChat gallery tab never gets its VideoSaver/Sharechat folder. The parent VideoSaver folder does not exist yet, so creating only the last folder fails. The tab should create the whole folder path and show the empty-gallery state cleanly. It should also build against the app's consolidated utils package, as the other gallery tabs do.

Right now ShareChatGalleryFragment builds its folder path from MediaScanner.getRootPath() through AppUtils.concat and then calls mkdir() when the folder is missing. mkdir only creates the final segment. Before the first download VideoSaver itself probably isn't there, so the call fails quietly and the gallery then lists a folder that doesn't exist. Using mkdirs() creates VideoSaver and Sharechat together. I'm keeping the exists() guard and the existing path string. The doubled slash is harmless because File collapses repeated separators, as the code comment already says. Still worth checking: what listFiles() returns if mkdirs fails for some other reason, such as a missing storage permission. Null handling further down needs a look.

The other part of this work is moving imports. MediaScanner and AppUtils now come from com.mitetra.android.video_downloader.utils, replacing the old storage and shared.ui.common.helpers locations. AppUtils in that package exposes styleWindow and buildPath, so the calls to setWindowBackground and concat change to match. The sibling gallery fragments (Roposo, Takatak, Moj, Mitron, Josh) get the same treatment, so all tabs stay consistent. A test should start with no VideoSaver directory, open the tab, and confirm that the full VideoSaver/Sharechat path exists afterwards and the no-media state appears.